Every UI test class (plugin registry, LOB editor, display keys, entity and typelist editors, web service collection, GX model and others) repeats the same startup: copy the sample app into a temp folder, start the IDE on the event thread, and take the open project. The copies can drift apart and are tedious to maintain. One shared way to launch the sample project is wanted.

Today PluginRegistryTest's @BeforeClass creates an "app" folder under the TemporaryFolder rule and copies stubs/app into it. It then calls Main.main with that path inside SwingUtilities.invokeAndWait, so startup warnings such as the JAVA_HOME one go to the log rather than a modal dialog. Last, it reads the first entry of ProjectManager's open projects. The same block appears nearly word for word in LOBEditorTest, DisplayKeyDialogTest, EntityEditorTest, TypelistEditorTest, WebServiceCollectionTest and GXModelTest. A few of those also keep their own recursive component finder.

I'll move this into a shared SampleProject helper. Its launch(tmp) returns the copied app folder, and project() returns the open project, so each test keeps its app and project fields unchanged. The helper has to keep the event-thread start and keep wrapping checked exceptions. Here I swap the Main and ProjectManager imports for the helper. PluginRegistryTest's own find(parent, type, tooltip) matches on a tooltip, not on button text, so it stays for now. Imports that go unused here, such as FileUtils and SwingUtilities, still need a look. Each suite's existing tests, running unchanged against the shared launch, are the check.